When the editor overlays one bitmap on another and the base bitmap is already mutable, the result comes back as that same bitmap. The callers recycle the base afterwards, which leaves them with a recycled image. The overlay should always produce an independent bitmap so the base can be freed safely.

Today `overlayBitmap` with the paint-flags argument only copies `base` when it is immutable. When `base` is mutable it draws the overlay straight into it and returns the same object. The callers, which the new comment will name as ContentCropTask and BitmapSnapshotTask, recycle the base once they have the result. In the mutable case that recycles the returned bitmap too, so later drawing or saving fails or shows nothing. Tests that now run the real editor flow probably pass mutable bitmaps and hit exactly this.

I could change each caller to check identity before recycling. Always copying to ARGB_8888 is simpler and puts the ownership rule in one place, at the cost of one allocation. A test should check that the result is a different object from a mutable base, that it still draws the overlay into `dest`, and that it stays valid after the base is recycled.